In the admin notice list, a recycled row can show a picture that belongs to another notice. A notice with no picture keeps the previous occupant's image. A late file lookup for an earlier notice can also overwrite the row's current picture. Each row should show only its own notice's picture, or nothing.

In onBindViewHolder, when a notice has no imageUrl, the adapter leaves ivPicture untouched. A recycled view holder therefore keeps whatever Glide last put there. If the notice has media sources, the adapter calls firestoreManager.getFileUri for the first one. The callback stores the URI on noticeList[position] and loads it into holder.ivPicture unconditionally. If the holder has been rebound to a different position in the meantime, the late callback paints the wrong notice's picture into it.

I will clear the image view through Glide at the start of the no-imageUrl branch. This cancels any pending request and empties the view before the lookup starts. Inside the callback I will load only when holder.adapterPosition still equals the captured position. Caching the URI on the notice should still happen regardless, so later binds of that notice skip the lookup. I will also update the comment so it says the image view is left empty, not as it was. A test should bind one holder to a notice whose lookup is still pending, then bind it to a notice with no picture. After things go idle, the drawable should be null.